CategoryManageActivity no longer matches the networking and database helper code it depends on. The request classes now live in a different package and use different method names, and the category helper exposes its database under a different field. The screen therefore fails to build. It should compile again and still save and upload category sort order as before. It also needs a main-thread handler to dismiss the "name exists" tip after a delay.

Right now the activity imports ApiCallback and ApiRequest from the old api package. It builds the sort-change upload with request.put and request.execute, and writes each new category_sort through categoryHelper.dbHelper.getWritableDatabase(). The other screens are moving to app.network.ApiCallback and app.network.ApiRequest, which use addParam and send. The helper's database field is now reached as helper, as the diary screen's diaryHelper.helper shows. So I point the imports at app.network, rename the calls, and switch the field access. The per-item UPDATE statement, the check that changes.length() is greater than zero, and the empty onSuccess all stay exactly as they are. Behaviour should not move, only the names should.

The tip shown when a category name already exists has to be dismissed after a delay. The runnables that do this, app.ui.ActionRunnable cases 3 and 4, need a Handler bound to the main looper to post to. Creating that handler per call inside the runnable would scatter loopers. A single final public field on the activity, built with Looper.getMainLooper(), is simpler and always targets the UI thread. The runnables still need a look to confirm they use this field. A test should check two things. Reordering writes category_sort for each moved id. A non-empty change set sends category_sort to modifySort.php through addParam and send.